The text box control is out of step with the other form controls. Its sizing and value access still use old lifecycle and accessor names that TextRun and ActionElement no longer use. It also never reads its own markup, so the `inputmode`, `type="qrcode"` and `multiline="true"` attributes have no effect: the IME gets no input-mode hint, QR scanning never starts, and line breaks are always cut off. The text box should follow the shared control lifecycle and honour these three attributes.

Today TextBox does its sizing in `layout`. It gives the content a default width of 50 when none is set and a small floor of 4. It raises the height to whatever `binding2.getModel()` returns, a name that is unclear for a font. Paint and the event handler go through `getControlValue`/`setControlValue`. The grey overlay is drawn when the bound item is not read-only. The fields `name`, `type` and `multiline` are used to pick the IME mode, the QR path and single-line truncation at the literal `\n`. Nothing in this class assigns them from attributes, so they probably keep their defaults.

The wider rename means sizing now happens in `measure`, the font height comes from `getFontHeight`, and values go through `getValue`/`setValue`. TextRun already uses `measure`, `getFontHeight` and `getValue`, and ActionElement now calls `resolveBinding` in `prepareActions`. So TextBox has to override `measure` rather than `layout` and use the new names, or it silently falls back to the base behaviour. The attributes belong in a `resolveBinding` override that calls super first and then reads them. That puts attribute reading in the binding step, separate from the size calculation. The overlay check becomes `item.isEnabled()`. I still need to confirm that BindItem's enabled flag means the same as the old negated read-only flag here.

Edge cases: a missing `inputmode` leaves `name` null, which is passed straight to `setImeMode`. Any `type` other than "qrcode" maps to 0, and anything but the exact string "true" leaves multiline off. Tests should cover QR routing, multiline keeping its line breaks, the input-mode hint reaching the IME, and the height never dropping below the font height.